The discount dialog's view model and several other view models check for a successful reply by comparing the response error code against a bare literal 0. That magic number is scattered and says nothing about what it means, so a change to the success code would have to be found and edited in many places. These success checks should refer to a single named definition of success that the response type provides, with no change in behaviour.

In DiscountDialogVM there are five places that decide whether a server reply succeeded: the initial discount load, two handlers that unwrap a DiscountRes and call convertData, and two handlers that reload via loadDiscountInfo on success and otherwise show the alert message. Each one tests getErrorCode() == 0. The same literal appears in HomeEpoxyViewModel's handleWidgetResponse, ShippingMethodVM and PaymentMethodVM, where comments explain that 0 means success. The meaning lives in comments and convention rather than in code.

I'll compare against Response.Status.SUCCESS.val() instead. Before relying on it, I need to confirm that the enum exists on Response and that val() returns 0, so that every branch keeps its current outcome. I prefer this to a private constant in each view model because the success code belongs to the response contract, and one definition keeps all call sites in step. The null checks on the status stay as they are. In handleWidgetResponse, getStatus() is still dereferenced without a null guard. This change doesn't address that.

The other view models need the same replacement so that no literal 0 comparison is left behind. A search for other getErrorCode() == 0 or != 0 sites is still worth doing. A test should check that SUCCESS.val() equals 0. It should also check that a reply with error code 0 still updates discountInfo or triggers loadDiscountInfo, and that a non-zero code still routes to the alert path.